Across the homework and question screens, local variables that hold built-up display text are nearly all called `str`. That applies to the keyword loop, the coin-status HTML, progress and count labels, stripped input, and the end-time label. The generic name says nothing about what the value is, so readers have to trace each use to understand it, and the same name means something different in every method. Each of these locals should get a name that describes its content. Behavior and displayed text must stay exactly the same, so this is purely a readability cleanup.

In the dubbing header view, two spots use `str` for unrelated things. The loop over `result.keyWords` appends each item plus three spaces into a `StringBuilder` before it goes to `questionKeywordText`. In the coin section, each of the three status branches (status 1 with a positive parsed result, status 2, status 3) builds an HTML snippet with a different prefix ("可领取", "已领取", "未领取") around the gold-coin amount. That snippet is passed to `StringUtils.setHtmlText(gainedCoinText, …)`. The other screens follow the same habit: progress text "current/total", spannable count labels, end-time labels, text stripped of special characters in name edit watchers, and a `StringBuilder` of article names joined with "、".

I'm renaming each local by its role. The loop variable becomes `keyword`. The coin snippets become `coinHtml` in all three branches, because each branch declares its own block-scoped local and a shared name keeps them parallel. Elsewhere I'm using `progressLabel`, `indexLabel`, `countLabel`, `endTimeLabel`, `stripped`, `statusText` and `nameBuilder`. I considered hoisting one variable above the coin branches, but that would change structure rather than just names, so I'm not doing it. Extracting a helper for the repeated HTML is a separate refactor.

The risk is missing a reference. Every use has to follow the rename: `str.length()` in setSelection calls and span ends, `str.indexOf('/')`, and the `substring` on the builder. Each rename stays within its own method or block, so no new name shadows a field or clashes with another local. The `else` branch of the coin method and the code after it are untouched. There is no behavior to test beyond the build compiling. A quick check that the keyword text still has trailing triple spaces and the coin label still renders the highlighted amount is enough.